The fortune settings activity does not compile against the current project. Several of its imports point at short package paths such as `servicelogger`, `actionbar`, `screen` and `formatter` that don't match where those classes live. `SettingFortuneScreen` is imported from a servicelogger path. The fragment setup calls methods with unclear single-letter names. The resume-time user action log uses a builder method that probably isn't the one the builder offers. I want the activity to build and behave as intended again. It should still show the fortune settings fragment once and still log the "top" user action on every resume.

Right now the activity imports `ServiceLogger2`, `ActionBarHost` and `ScreenProvider` from bare packages, plus `DefaultLabelFormatter` and `LabelFormatter` from a `formatter` package. None of these match the project's `jp.co.weltalin.android.yjtop` layout. I'll point them at the `servicelogger` and `setting` packages under that root, where the sibling fragment's `ServiceLogger2` and `ActionBarHost` imports also need to point. `ScreenProvider` should sit in the servicelogger package too, but I still need to confirm that. The two formatter imports aren't used by this class, so I'll drop them rather than guess a location. `SettingFortuneScreen` now comes from the `smartsensor.screen.setting` package, and the fragment needs the same move so both agree.

In `onCreate`, the fragment is added through `r()`, `C(...)`, `b(...)` and `i()` on the fragment manager. These names are unclear and aren't the AndroidX `FragmentManager`/`FragmentTransaction` API. I'll write them as `beginTransaction`, `setTransition` with `TRANSIT_FRAGMENT_FADE`, `add` into `R.id.fragment_container`, and `commit`. I'm keeping `add` rather than switching to `replace` because the container starts empty. The `savedInstanceState == null` guard already covers recreation: the manager restores the existing fragment, so adding again would stack a second copy. That guard stays as is.

On resume, the user action log builder is called with `setTarget("top")`. I'll use `setScreenName("top")`, which is probably the builder's current method name, and should check against `UserActionLogBuilder` that it sets the same field the logger reads. The log still goes out on every resume, not only the first.

A test should pin down three things. Launching the activity puts exactly one `FortuneSettingFragment` in the container. Recreating it, for example by rotating, doesn't add a duplicate. Each resume sends one user action log whose screen name is "top".